Poster image URLs on the movie detail screen come out malformed: the host already includes port 8080, and the URL builder appends ":8080" again, giving a doubled port. If a pay URL has no "/image" segment after its first character, the builder crashes. Images should load from a correct host-and-port URL, and pay URLs that do not match should give an empty string instead of a crash.

Right now `epgDomain` holds the IP with ":8080" attached, and `buildImageUrl` builds "http://" + epgDomain + ":8080" + the tail of payUrl, so every image URL ends up with the port written twice. The builder also takes `payUrl.indexOf("/image", 1)` and passes the result straight to `substring`. When no "/image" appears at index 1 or later, indexOf gives -1 and substring(-1) throws, which the doc comment even admits. I am keeping ":8080" in the builder and removing the port from `epgDomain`. The other choice is to keep the port in the field and remove it from the builder. Any other code that reads `epgDomain` and expects a port to be in it still needs a look, because changing the field changes what those callers get.

For the crash, I guard the call with `position >= 0`. Inputs that do not match then leave `realPayUrl` empty, and the log line still runs. I also change the doc comment to say that such input gives "". Tests should pin down three cases. "/pic/image/a.jpg" should give a URL with a single ":8080". A URL where "/image" appears only at index 0 should give "". Null or empty input should also give "".